Opening lessons from the main menu always lists every lesson of the course. It never asks for an access code, even when the licence expects one and the student has not entered it, and it shows nothing different when there is no valid licence. The lesson window should first ask for the access code whenever one is still owed. This should happen every time, until the student provides one. Without a valid licence, the window should list only the evaluation lessons: the tests and the first lesson of each section.

Right now `openLessonFrame` just passes the full lesson array to `getLessonFrame` and adds the result to the main frame. The comment on it says every lesson window of the course opens there. That makes it the one place where both the access-code prompt and the evaluation restriction can go without touching each caller. I ask `AppState.application.showAccessCodeDialog` whether a prompt is due for the current student. If it is, I show a modal `JDialog` titled "Access Code" over the main frame, so the lesson window waits until the student answers. The standalone program (`AppState.exitOnClose`) gets `AccessCodeInstructionsDialog` and the applet gets the plain `AccessCodePanel`, both at 640 by 520 and centred with the window placer.

After the dialog closes, I don't rely on how it was dismissed. Skip, Cancel, a refused code and a code whose use is never saved should all end the same way. So I ask `getValidLicense()` again and filter the lessons if it is still false.

The filter keeps the original order. It keeps every lesson whose type is `ScoreObject.TEST`. For other lessons it keeps the first one seen for each `getSectionId()`, tracked in a `HashSet`. One edge case: a test never counts as its section's first lesson, so the first non-test lesson after it is still kept.

Tests should check several things. The prompt comes back on the next Lessons click while the student still has no code. Skip and Cancel both leave the same reduced list (the setup used expects 15 entries, beginning with "Course Entry"). The applet shows the plain panel and the standalone program shows the instructions variant.